The ad loader listener callbacks use meaningless parameter names like paramString, paramInt and paramBoolean, so readers cannot tell what each boolean or int means without digging into the callers. Give them descriptive names consistently across the interface and all its implementations, with no change in behaviour.

The AdLoaderListener interface and its implementors, including NativeAdLoaderListener, SplashAdLoaderListener and AdSorter, all declare didUploadAdEventId, isValidAdInfo and multipleAdDidLoad with generic names. The interface's own comment already says the isValidAdInfo flag is false for the raw JSON check and true after assets load, so I'll call it assetsLoaded. The multipleAdDidLoad flag decides whether the ad lists get rebuilt and is passed to onAdLoaded in the splash listener, so success fits. For didUploadAdEventId the string and int probably identify an ad group and an event type; I'll name them adGroup and eventType. AdSorter's local i becomes videoOk, and the redundant abstract modifiers on the interface can go.

This is a rename only. Java does not bind parameter names across override signatures, so the interface and every implementation must be renamed together just for consistency, and each body must use the new name everywhere the old one appeared. Nothing here needs a new test. The existing tests, if there are any, should still pass unchanged, because no condition or call changes.